The player subclasses compare playback state and screen mode against bare integers such as 1, 3, 5 and 2, and explain them in comments. That code is hard to read and fragile if the library's values change. State and screen checks should read by name instead.

In Player, isStart compares currentState against 1 and 3, with a comment saying those are preparing and playing. setUp checks currentScreen against 2, 0 and 1, with a comment mapping them to fullscreen, normal and list. Only those comments tie the numbers to their meaning. I'll use the inherited JZVideoPlayer constants instead: CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST. Then the explanatory comments can go. The comment about other screen values leaving the icon unchanged stays, because that behaviour still holds.

The same literals appear elsewhere. RecordAudioPlayer uses 5, 3, 7 and 6 for states, and several callers pass 0 as the screen to setUp. Those need the same treatment. The fragments outside the player hierarchy need a JZVideoPlayer import to reach the constants. I'm assuming the constants carry the same values the comments describe, which is worth confirming. If they do, behaviour does not change, and a test should show that isStart and the fullscreen icon react exactly as before for each state and screen.